Several list adapters borrow the square item sizing helper from the text colour adapter, even though the helper has nothing to do with text colours. The frame adapter also sizes its thumbnails its own way. Every adapter's items should be sized through one shared place, so the lists look consistent and no adapter depends on an unrelated one.

Today TextColorAdapter holds a package-private static listItem helper. It converts a dp side to pixels, sets square RecyclerView.LayoutParams, and adds a margin of an eighth of the side. GradientAdapter, StickerAdapter and FontAdapter all call it as TextColorAdapter.listItem. That only works because they can reach it, and it couples them to a colour adapter. FrameAdapter hand-rolls a 56dp square with a raw 6px padding instead. All of these extend ItemAdapter, so the natural home is a protected static listItem on ItemAdapter. I'm renaming the type parameter to V so it doesn't clash with the class's T.

Once it moves, TextColorAdapter no longer needs its RecyclerView import. The other three callers drop the qualifier. FrameAdapter switches to listItem at 48dp and no longer needs its RecyclerView import. That is a visible change: frame thumbnails go from 56dp with padding to 48dp with margin, probably worth eyeballing. A test should pin down the pixel size and the one-eighth margin at a given density.